On the supplier invoices screen, refreshing before an earlier load has finished can leave the list with duplicate or mixed invoices and a total that adds up more than one fetch. The list and total should always show exactly one completed fetch: its invoices and the sum of their "fulltotal" values. The list should not change while a load is still running. The same fix is wanted on the other invoice and payment screens that load data this way.

Right now `DownloadData.doInBackground` writes straight into the activity's `list` and `total` from the background thread, while `onPreExecute` clears them on the main thread. If a second pull-to-refresh starts while one task is still running, both tasks add to the same `list` and `total`. One task's clear can also run while the other is halfway through, so the screen ends up with a mix of rows and a wrong sum. The adapter probably holds that same list, so it is also being changed off the main thread while the UI may be reading it. Wrapping the list in a synchronized collection would not stop two fetches from adding into one shared result.

I'll give each task its own `rows` list and `sum`. The background loop fills only those, and `onPostExecute` clears `list`, copies `rows` into it, and sets `total = sum` on the main thread before the existing `adapter.setList` and `fabTotal` update. A task that finishes replaces whatever is on screen and never adds to it. If a JSONException stops parsing partway, the rows and sum read before it still get published, as they do today. I'll update the comments to match. The customer invoices, filtered invoices, and the customer, filtered and supplier payments activities use the same pattern and need the same change.

A test should check three things: overlapping loads never produce duplicate rows or a doubled total, `list` stays unchanged until `onPostExecute` runs, and a failure partway through still shows the rows and sum read before it.